Once a login supplier is picked (JG when realSupplierType is 7, Mob when it is 6), events are still handled by the base Login handler and then again by the supplier handler, so they are processed twice. Each event should go to one handler only. Also, a tracking event with code 22210 and tag "jgc" fires at the end of a login-switch path and should stop.

Right now handleEvent always calls super.handleEvent first. It then also sends the event to handleJGEvent or handleMobEvent when realSupplierType is 7 or 6. The comment says that while realSupplierType is still 0, only the base handler sees events. It does not say the base handler should keep seeing them once a supplier is chosen. So today a selected supplier's events go through both paths, which probably causes duplicate side effects. I will make the branches exclusive: 7 goes to JG, 6 goes to Mob, and any other value, 0 included, goes to super.handleEvent. This keeps the pre-selection behaviour the comment describes. I am not adding a fallback to super inside the supplier handlers. I still need to check whether handleJGEvent or handleMobEvent rely on work the base handler did first.

Separately, the method that ends with the super.switchLogin("normal") branch calls myTrack(22210, "jgc") unconditionally at its end, and I will drop that call. Tests should pin down three things. With type 7, only the JG handler runs. With type 6, only the Mob handler runs. With type 0 or any other value, only the base handler runs.